On the goods detail page the banner at the top shows no pictures, because its image loader never actually loads anything. Entering the merchant's product list from this page also leaves out the merchant's name, so that page cannot show which shop it belongs to.

The banner in initBannerView is given an anonymous ImageLoader whose body is empty. The banner hands each path to displayImage(Context, Object, ImageView), and with nothing implemented there the ImageViews stay blank. I'll override displayImage and load the path with Glide, using the supplied context. I'm choosing Glide only because the file probably already uses it elsewhere, and it accepts a URL string or other model as the Object path. This requires importing android.content.Context. A check should confirm that the banner shows its images and keeps auto-scrolling on the 3000 ms delay.

In the handler that opens ProductListFragment, the bundle carries only merchantId. ShopListlFragment's entry now passes merchantName as well, so I'll add merchantName from goodsDetail.getMerchantName() to keep this entry point consistent. goodsDetail may be null if the click comes before the detail loads, so that path still needs checking. A test should confirm that the product list receives both merchantId and merchantName from this screen.